The launcher shortcuts in the drawer navigation for best reviews and the quote reader open through the user-session web view path. These are public pages that need no logged-in session. They should open in the plain web view instead, so they behave the same as other general web pages in the app.

In DrawerNavigationActivity, the third launcher item and the quote-reader ("견적판독기") item both call RedirectHelper.goUserSessionWebView. They pass WebUrlHelper.ixdeRio with toggle_navigation=hide, or eventAskReaderTab with a service parameter. Neither page seems to depend on the user's session. Sending them through the session-aware web view probably ties them to login state for no reason. The same pattern shows up for the policy, terms and level pages in SettingActivity and the sensitive-info agreement in WriteReviewActivity. So this is a sweep across the app, not a one-off fix.

Both helpers take the same context, title and url arguments, so I can swap the call and leave everything else alone: the URLs, query strings, titles and event tracking stay unchanged. I am not touching the service-type fallback logic. I still need to check whether any caller of goUserSessionWebView remains and whether the helper itself should be kept. A test should confirm that tapping each launcher item starts the plain web view with the same URL, whether the user is logged in or not.